In the dealer window, "Get Current Deal" loads the deal, but when the table's bottom player differs from the window's, the window still shows the old "Bottom player:" and lays out the hands for that old seat. The window should switch to the table's bottom player and turn the hands to match, so the displayed deal looks the way the table does.

When the window loads the current deal, it assigns the `bottomPlayer` field directly from `DebugFlags.table.getBottomPlayerIndex()`. The method that takes the dealer, vulnerability and bottom player as arguments does the same with its parameter. A bare field write skips whatever `setBottomPlayer` does when the user picks a seat from the "Bottom player:" choice, which probably includes updating the label and rotating the hand layout. I'd rather route both places through `setBottomPlayer`, building a `TextElement` from `seatNames[index]`, than copy its label and layout work into these paths and risk them drifting apart.

The test should read the window's current bottom seat and take the seat opposite it, `(index + 2) % 4`, so the turn is clear. It then sets that seat as the table's bottom through the Ruleset Panel's at-bottom value, resets the deck and presses "Get Current Deal". It checks that the text shows "Bottom player: " with the new seat, and that in the hands text the old bottom seat comes before the new one. Afterwards it resets the deck and puts both the window's and the table's bottom player back, so later tests start from the same state.